The Hilt modules for PostFeedViewModel carry a bare `@InstallIn` with no component named. Hilt cannot tell where to install them, so dependency injection for this screen fails. The view model needs to be registered correctly so the post feed can be injected and run.

Right now PostFeedViewModel_HiltModules holds two nested modules, BindsModule and KeyModule. Each is annotated `@InstallIn` with no argument, so Hilt has no target component for either. BindsModule contributes the view model binding into the map that the ViewModelComponent reads, and KeyModule contributes the key-set entry. That entry belongs in the ActivityRetainedComponent. That is the standard split for `@HiltViewModel` modules, and I should match it rather than put both in one component. Otherwise the key set and the map would not line up at runtime.

The same empty annotation probably appears in sibling files, such as the approval and squarekit view model modules and the SingletonComponent app modules. Those need the same fix. Here I only add the two component imports and name the components. The key annotations and the rest of the class stay as they are. A useful check is that the app's Hilt graph compiles and that a `hiltViewModel()` lookup for PostFeedViewModel resolves at runtime.